The in-app billing code in this class doesn't build cleanly against the Google Play Billing library or the rest of the app. It refers to billing types and methods by short, unclear names (a purchase type called `m`, builder calls like `h().a(...).a()`, detail getters like `p()`, `k()`, `n()`). It also uses a dialog class the app is moving away from. I want it to use the billing library's real public API and the app's current dialog class, so it compiles and stays maintainable. Purchase, checkout and error dialogs should behave exactly as they do now.

Right now this billing base class leans on names I can't map to anything readable. `checkBillingAvailable` pulls a `List<m>` from `lifecycle.querySubsPurchases()`, and the import is `com.android.billingclient.api.m`. The purchase flow builds its params with `BillingFlowParams.h().a(productDetails).a()`. The debug line and the reinstall-price path call `productDetails.p()`, `k()` and `n()`. Every user-facing message goes through `MessageDialog`: the "no billing yet" notice, the open-video failure, connection errors and the pay-to-watch prompts. None of these names match the billing library's documented API, so this file is fragile and hard to read.

The same move is under way in the neighbouring files. `BillingClientLifecycle` now implements `LifecycleObserver` rather than `m`. `PurchaseListener` implements `PurchasesUpdatedListener` with `onPurchasesUpdated(BillingResult, List<Purchase>)` and reads `getResponseCode()`. The auth error listener overrides `onErrorResponse(VolleyError)`. Those files also construct `CustomDialog` and type their dialog fields with it. For this class to agree with them, its `querySubsPurchases()` result has to be typed as `List<Purchase>`, and its dialogs have to be the same class the others use.

For each unclear call I'll pick the public method that fits its use. The builder chain becomes `BillingFlowParams.newBuilder().setSkuDetails(...).build()`. In the log line, the first detail value is the title and the second is the price, so `getTitle()` and `getPrice()`. The value stored as `productId` is the SKU, so `getSku()`. The value passed to `showReinstallPrice` is the price, so `getPrice()`. I considered a thin wrapper that keeps the short names and forwards to the real API, but that would just hide the problem in another layer. Direct public calls are clearer, and they match what the sibling files already do.

The dialog swap should be mechanical. Every site passes the same argument shapes: context, title, message, a boolean, a drawable, and in the not-logged-in branch of `showConnectError` a trailing `true`. I'll check that `CustomDialog` offers both the five- and six-argument constructors with matching meaning. I'll also check that it is still a `Dialog`, since `showConnectError` and the pay-prompt method assign it to a `Dialog` variable. In the SKU-details callback the `dialog` is cast to `BillingDialog` to call `showReinstallPrice`. That cast depends on `BillingDialog`, not on the message dialog, so it should be unaffected, but I'll confirm `BillingDialog` still builds after the wider change.

A few edge cases keep their current behaviour. `checkBillingAvailable` still shows the notice when the list is empty, and again if it is null via the `NullPointerException` catch. `productId` still falls back to "-1" when `skuDetails` is null. The later `skuDetails.getPrice()` call sits outside that null check, the same as before, so this rename doesn't change how a null `skuDetails` is handled there. The analytics branch after `launchBillingFlow` and the `Logger.debug` wrapper stay as they are; only the getters inside change.

Testing is mostly about the build first and behaviour second. The class needs to compile against the billing library and the other billing files. A test should confirm that an empty purchase list triggers the no-billing notice. Launching the flow for a given SKU should hand the lifecycle params built from that `SkuDetails`. Response code 3 should produce the not-logged-in dialog, and any other code the server-error dialog with the code appended. The reinstall price shown should be exactly the string `getPrice()` returns.